GET requests throughout the app are built by passing a bare 0 as the HTTP method to CustomJsonRequest. Readers have to remember, or rely on scattered comments, that 0 means GET. Each call site should name the method explicitly so its intent is obvious and lookups are easy.

In the orientation dashboard fragment, the active-plan lookup builds a CustomJsonRequest with a literal 0 as the method. Several other screens do the same, including the people card, task dashboard, provisions, one-on-one, updates, profile and min-version check. Some of them carry comments like "method 0 is GET" to explain the magic number. The QandleVolley library already exposes Request.Method.GET. Using that constant documents the intent in the code itself and makes a project-wide search for GET calls reliable.

Behaviour should not change, provided Request.Method.GET equals 0 in this Volley fork. That is probably true, but I still need to confirm it in the library source. Each touched file needs an import of com.android.QandleVolley.Request. I also need to check that none already imports a different class named Request, which would clash. The stale "method 0" comments can stay for now. A test, where one exists, only needs to confirm that these requests still go out as GET.